The cinema home screen's state fields are being renamed to a different naming set, and some old names are reused for other flags. The film-list callback still uses the old append-mode flag name. It must follow the rename so that load-more keeps appending pages and the empty-page rollback still works.

Today FilmListCallback reads home.filterChanged to decide two things. When it is false, a successful page clears cinemaAdapter before adding records, so the page replaces the list. When it is true, the page is appended. When no records arrive and the flag is set, the callback undoes the pageNo increment, clears the flag and puts footView back as the end marker. LoadMoreListener sets that flag before bumping pageNo. In the rename, the append-mode flag becomes refreshing. The name filterChanged is reused for what used to be restoreAreaSelection, which AreaItemClickListener sets and AreaCallback reads. So this is a rename across listeners and callbacks, not a local one.

The risk is the crossing of names. If this callback kept reading filterChanged, it would compile but would react to area taps instead of load-more. Area taps now set filterChanged to true and never clear it, so a later plain refresh could append instead of replacing. I therefore switch every read and the reset here to refreshing, and update the comment to match. The behaviour must stay the same. A test should check three things: load-more appends a page, an empty extra page lowers pageNo by one and leaves a single footView, and an area tap followed by a refresh still replaces the list.